The login screen misreads two situations. A stored but empty DID, as read back from storage, can skip the DID request step. An unreachable server is reported as a wrong DID or PIN and leaves the field marked in error. The user should start at the DID request and see a "No network" message instead.

The login screen picks its first step from the saved DID. It probably compares that value to the empty string by identity rather than by equality. The literal "" passes, but a string read back from preferences is a different object even when empty, so the activity acts as if a DID is stored. I'll switch the check to an equality or emptiness test. To pin it down, the existing prefix test will store new String("") under "DID", reload the session settings, and assert that login.mode is LoginStep.PIN_REQUEST before it goes on.

The second problem is error handling when the server can't be reached. A failed pin request or login seems to land in the same branch as a rejected DID or PIN, so the field gets an error. I'll separate the network failure. In that case the DID field should have no error and txtMsgMain should read "No network. Tap here to reload". At the PIN step, the PIN field should have no error and the button should stay enabled so the user can retry. A new test will stop the backend and check exactly these points.